The live room's 指数 (odds) tab needs to show each company's 亚盘, 欧赔 and 大小 odds. When the server pushes an odds change, the new values should appear live: green for a value that falls, red for one that rises. Tapping a company's row should open its history, starting from 初盘 and ending with the latest change. Users follow odds moves as they happen, so a stale or uncoloured table hides the information they came for.

The live-room tests cover opening a room and chatting through `app.tap("发送")`. No test yet drives the 指数 tab. The fake server needs a way to push odds for a tournament. I plan to add `pushOdds(tournamentId, type, companyId, home, middle, away)`. I will mirror it as an "odds:" launcher step, parsed the same way as "roomsay:", so the tab can be driven by hand. It also gets an `app.idle()` afterwards, like the other steps. Which view code renders and colours the rows, and where the history page sets its title, still needs a look while I build this.

The test opens 英超老张's room and waits for "0.97" on the default table. It then switches to 欧赔 and 大小 and checks one known value on each, "4.30" and "2.5". Back on 亚盘 it pushes 澳门 (company 1) to home 0.85 and away 1.00. It asserts the exact colours #00A870 and #E34D59 through `getCurrentTextColor`. A fall and a rise in one push pin down both directions in a single step. Tapping 澳门 must then show 初盘 together with the pushed 1.00, proving the change is appended to the history. The title must read 让球变化 for the Asian handicap.